Featured servers in the vanilla multiplayer list can be seen but not acted on. Clicking a featured row's icon should save it and join it, placing the new entry where the featured row sat. If that address is already saved, for example under different case or with the default port, the existing entry should be reused instead of duplicated. The saved server should end up selected, with its folder opened if it was collapsed. Moving a saved server up or down should also follow the rows on screen. Today, with folder headers and featured rows mixed in, a move does not land next to the row the player sees.

The list mixin already rebuilds the rows, putting folder headers, saved servers and featured servers together. It can also find an entry for a given server with a linear `polyplus$entryOf` scan. What it lacks is the two actions the entry mixin needs from `FeaturedServerListAccess`: saving a featured row and moving a saved row. The test currently has to subclass the mixin and stub both with "Nothing calls these". Now that `MixinOnlineServerEntryRow` handles clicks on featured rows, the list itself has to implement them.

For saving, I take the screen's `ServerList` and look for an entry whose address normalises, through `normalizeServerAddress`, to the featured address. The test data has "SMP.mp3.example:25565" against a saved "smp.mp3.example", and a raw comparison would miss that match. If there is no match, I append a new `ServerData` and walk it down with `swap` until it reaches `position`. `ServerList` gives me add and swap, and stepping one slot at a time leaves every other entry in its relative order. `position` is clamped at 0. If it is beyond the end, the loop never runs and the entry stays last. I call `save()` only when something was added, because reusing an entry changes nothing on disk. After that I call `updateOnlineServers` and look up the row for the saved server. If there is none and its folder is collapsed, the row is hidden. In that case I toggle the folder, rebuild, and look again before calling `setSelected`. If the entry is still missing, selection just becomes null, and I should check that this is acceptable.

Moving cannot rely on vanilla's stored-index neighbours. A displayed neighbour may sit several stored slots away once headers, collapsed folders and featured rows are interleaved. So the caller passes the server of the shown neighbour. I find both servers by identity, which works because the rows hold the list's own `ServerData` objects, then swap the two, save and refresh. Featured rows never move, and neither does anything outside `ServerFolders.Sort.CUSTOM`, since an automatic sort would undo the swap. If either lookup fails, nothing happens.

Other pieces move with this. The entry mixin now extends `ServerSelectionList.Entry` and routes dismiss and save clicks, checking dismiss first. Because of that, the screen mixin's `instanceof` against `FeaturedServerListAccess` probably needs an `(Object)` cast to compile. The renderer loses the restore box and keeps only dismiss.

The test should drive the real screen's list rather than a hand-built subclass, under the custom sort, with three featured servers, one of them a case- and port-variant of a saved address. It should confirm that the variant is hidden rather than duplicated. Dismissing one row should remove only that row, and saving another should insert it at the featured row's position and select it. A saved server moved past its displayed neighbour should swap with exactly that server in the stored list.